The code that builds the default home screen and dock on first run, when no saved layout exists yet, is very hard to read. Its key variables have meaningless names such as hashSet, hashSet2, mName, str4 and str5, so it is not clear which set holds the dock candidates, which holds the folder members, or which string is the dialer, gallery or browser package. I want these names to describe what they hold, so the logic can be reviewed and changed safely later. The home screen and dock a user gets must stay exactly the same.

When mAllPage is -1, the populator builds a first layout. It collects up to four preferred packages into one HashSet: the default SMS app, the dialer, an image picker, the browser, and the camera. The dialer comes from TelecomManager on API 23 and newer, or otherwise from the first activity that resolves ACTION_DIAL. The image picker is the first ACTION_PICK handler's processName, and the browser is whatever resolves an http VIEW intent. The camera is added only while the set has fewer than 4 entries. A second HashSet gathers every package whose name contains "com.google.android" and is not in the first set; those apps go into an AppFolder. The loops that follow send preferred apps to the dock until it holds 4, removing each docked package from the first set, and place the rest on pages unless either set contains them.

The logic works, but the names hide it. hashSet and hashSet2 differ only by a digit, yet one means "still waiting for a dock slot" and the other means "already in the folder". The checks that decide between dock, folder and page compare the two sets against each other, and every reader has to trace back to find out which is which. mName, str4 and str5 give no hint that they hold the dialer, gallery and browser packages. The inline comments already explain the intent, and one of them has to name hashSet2 explicitly to say what it is for.

I am going to rename these variables only: dockPackages for the first set, folderPackages for the second, and dialerPackage, galleryPackage and browserPackage for the resolved strings. I could also pull the lookups out into small helper methods, or merge the two placement loops, since they repeat the same dock-or-page test. That would change the structure, though, and make it harder to confirm that nothing else changed. A plain rename can be checked line by line. Other unclear names nearby, such as arrayList2, context3, i4, i7 and pageAppsView3, can wait for a later pass so this step stays focused.

Behavior must not change at all. That covers the API 23 split for the dialer, the null and empty checks before each add, the rule that the camera joins only while dockPackages has fewer than 4 entries and is not already in it, the dock cap of 4, and removing a package from dockPackages once it is docked. galleryPackage is filled from activityInfo.processName, not packageName. The new name describes its role and leaves that as it is. Whether processName is the right field is a separate question.

Beyond the declarations and their uses, I also need to update the comment in the folder loop so it refers to folderPackages instead of hashSet2. The other comments describe behavior without naming variables, so they can stay. All of these are local variables, so nothing outside this method depends on them. I should still check that no other local in the method is already named dockPackages, folderPackages or one of the new string names.

A test should fix the first-run result for a given set of installed apps and resolved defaults. When SMS, dialer, gallery and browser all resolve, the dock should hold those four and the camera should stay out. When one of them is missing, the camera should fill the gap. Apps whose names contain "com.google.android" should land in the folder and not on a page. Matching that output before and after the rename is what shows the refactor is safe.